The leaderboard holograms (TOP KILLS, TOP DEATHS, TOP MONEY) spawn armor stands, but the title line does not show up as a proper floating label. The title stand should be invisible, show its custom name and have no gravity, so the heading floats in place as intended.

When /teste runs, the hologram code sends a SpawnEntityLiving packet for an EntityArmorStand for each line. The test's expected strings describe each line only by its text and position, for example "§3§lTOP KILLS" at 0.50 64.00 0.50. Nothing marks the title stand as invisible, name-visible or gravity-free. A stand spawned without these flags probably shows the armor stand body and may fall instead of floating with its label. I want the stand setup to set all three flags before spawning, and the test harness's packet description to print them so the test can check them.

In the test I only add the flags to the first expected entry, the TOP KILLS title. The other expected strings stay text plus coordinates, and I assume they still match as substrings of the output. The test should pin down that the title stand reports "invisible name visible no gravity". The description format in the fake server probably needs updating to print these flags, and I still need to check that.